Callers of the REST proto helper's GET, GETS and next methods always receive a plain Message or Message[]. To get the concrete proto type back, they must cast at every call site. That adds clutter and makes it awkward to assign a result straight to a typed local. The wrappers should hand back whatever message type the caller expects, so results can be used directly.

Today GET returns Message, and GETS and next return Message[]. Every caller that wants something like a SAMLSpApp or an AccountMember has to cast at the call site. I plan to make all three methods generic in T extends Message, with the unchecked cast done once inside them. The alternative is a Class parameter for a checked cast, but that would change every call signature. The generic return keeps existing callers compiling, including the ones that already cast explicitly, such as the SAMLSpApp[] cast on GETS.

The array cast needs care. If the underlying URI GETS or next builds a Message[] at runtime rather than an array of the concrete type, casting that to, say, SAMLSpApp[] fails with a ClassCastException at the caller. That already happens with today's explicit casts, so I should check what array type those methods actually create. GET's single-element cast is erased and only checked where the result is assigned. Null handling stays as it is, and GET still overwrites the caller's paging to offset 0 and limit 1. A test should assign GET and GETS results straight to concrete proto types and check that a null or empty result comes back from GET as null.